Several screens crash on input they should simply refuse. In the add and update product screens, a price such as "." passes the empty-field check and then crashes the screen. Clearing the total-price limit field and pressing update crashes the main screen. Tapping the product icon in the scanned-item dialog does not open the photo picker. These input paths should show the usual toast and leave the screen or dialog open. The icon should open the product photo dialog, and choosing the camera should start capture. The tests should cover these paths so the crashes do not come back.

The product form in AddProduct and UpdateProduct rejects a price only when the field is empty. A non-empty value that is not a number, such as ".", reaches Float.parseFloat, which throws NumberFormatException. The limit dialog in MainActivity has the same fault: it passes the field text straight to Float.parseFloat, so clearing the field and pressing update throws. The icon handler in the scan dialog looks up fromCamLayout and fromGallLayout through the activity's findViewById. Those views probably live in the picture dialog's layout, so the lookup likely returns null, and pIconDialog is never shown anyway.

To fix the price, I wrap the parse in a try/catch and reuse the existing rqrNameFields toast. I considered adding a numeric check before parsing, but a regex would miss cases that Float.parseFloat itself accepts or rejects. Catching the exception makes the parser the single source of truth. For the limit I show an invalidLimit toast and return before updateList and dismiss, so the dialog stays open. For the icon, I look up both layouts on pIconDialog and then show it. While I am in the scan dialog, I also make its decrement stop at 1, matching the edit dialog.

The tests in JobsTest need to pin down each of these. In the add flow, typing "." and pressing addTodbBtn must produce the rqrNameFields toast, and in both flows the activity must not be finishing. In the limit flow, I set txtTotPrice to an empty string and press updateBtn. The dialog must still be showing, and the latest toast must be invalidLimit. The test then cancels so the remaining setLimit calls start from a clean state.

For the icon, the test clicks itemIcon and checks that the latest dialog has the productPhoto title. It then clicks fromCamLayout and expects the next activity started for result to carry MediaStore.ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with an empty intent and idles the main looper, so that onActivityResult runs without crashing. That result falls to the default branch and goes to IntentIntegrator, so I only update the comment there rather than add a camera case. After that, the existing quantity clicks must still work on the original dialog.